On the home screen's "mine" tab, tapping the status row or the time-photo row before the current user has loaded crashes the app. This happens, for example, right after signing out while the home screen stays open. Those two rows should simply do nothing until there is a user to act on. A regression test should cover this signed-out case.

In MineFragment's click handling, the view_mine_status case reads currentUser.getType() to tell visitors apart. The view_time_photo case builds a ContactEntity from currentUser.getUserId(). Both assume currentUser is already set. It is probably filled in through the UserCallback once the user loads, so before that, or after a logout, it is null and either tap throws. The smallest fix is to break out of each of those two cases when currentUser is null, so the tap is ignored. I could show a toast or a loading hint instead, but there is no user and no useful message to give, and silently doing nothing matches how the rest of the tab behaves until data arrives. The visitor toast path stays as it is once a user exists. The other cases in that switch probably deserve a look for the same assumption, but I am only guarding these two.

In HomeTest, the test logs the user out through UserProvider.getInstance().getUser().logout(), opens the mine tab, and clicks both rows. It then asserts that the application's shadow reports no next started activity. That pins down both the absence of a crash and the absence of any navigation.